On newer Android versions the app does not get past startup. The "mock_location" secure setting no longer exists there, and the helper that reads it fails when the value is absent. The app should open normally, reaching the selection screen, when that setting is missing. While in that shared helper class, a few other utilities also misbehave. Generated INSERT statements are malformed. The numeric check accepts empty or sign-only strings. The string-to-vector splitter ignores the separator it is given. The generated table HTML emits broken CSS.

The crash comes from isMockLocationOn. It calls Settings.Secure.getString for "mock_location" and immediately calls equals on the result. On newer Android that key is absent, so getString returns null, and the method throws before returning anything. The method is static, and something in the launch path probably reaches it, so startup dies. The smallest correct fix is to treat a null value as "not on": return true only when the string is present and differs from "0". I don't want to change what a present value means, only stop the null from escaping.

The same class has other defects I can fix without touching callers. The insert builder joins the column list and the value list with a single space. That yields something like "(a,b) (x,y)" with no VALUES keyword, which SQLite rejects. Putting " VALUES " between the two parenthesised groups fixes it. isNumeric uses "[+-]?\d*(\.\d+)?", where every part is optional, so "", "+" and "-" all count as numbers. I'll require at least one digit: either digits with an optional fractional part, or a leading dot followed by digits. "12", "-3.5" and ".5" still pass. "", "+" and "1." now fail, which I think is the intended behaviour.

getVectorFromString takes a sep parameter but always splits on a comma, so any caller passing another separator gets a single unsplit item. I'll split on sep itself, wrapped with Pattern.quote. Without the quote, separators like "|" or "." would be read as regex metacharacters and split on every character or on nothing useful. That needs the java.util.regex.Pattern import. One thing stays the same: String.split still drops trailing empty fields. Callers seem to live with that already, so I'm not changing it here.

The HTML generator has two CSS problems. The first style block puts the Integer.toHexString call inside the string literal, so the literal Java text ends up in the page instead of the colour. I'll close the literal and concatenate the real call, the way the later rules already do. Several rules also read "color: :" or "color::", which makes the browser drop those declarations. Each becomes a single colon. These changes only alter the output string, and no signatures change.

For tests, the important one is startup with the mock location setting absent. I'll put null into Settings.Secure for "mock_location", start the app, and assert that the current activity is Seleccion and that the activity is not finishing. The existing AppTestBase base class already supports this pattern. Unit checks for the helpers would also be worthwhile. The insert query should contain "VALUES". isNumeric should reject "" and "-" but accept ".5". getVectorFromString should split correctly on a separator like "|".